The price binding in the product list adapter declares a throwaway regular_price local in both branches of the VAT check, just to pass it on once. This makes a small method harder to read. Please tidy it without changing what any row shows.

Right now, when binding a row, the code checks whether vatPercentage is nonzero and product.getRegular_price() is not empty. If so, it copies the price into a local regular_price, parses it with Double.parseDouble and passes it to BaseActivity.roundedSum. Otherwise it copies the price into another local of the same name and assigns that straight to formattedPrice. Each local is read exactly once, so they add lines without adding meaning. I plan to call product.getRegular_price() directly in both places. I am not adding a shared local above the if, because the branches use the value differently and the getter is already called in the condition.

This is purely a readability change. The condition, the parse, the roundedSum call and the "SAR " prefix on priceText stay exactly as they are. The comments about how VAT is applied, and about formattedPrice being a reused field, stay in place. Nothing outside this method needs to change.

A test should pin down three cases. A VAT of 0 shows the raw string, such as "12.50". A nonzero VAT with "12.50" shows whatever roundedSum returns. An empty price shows unchanged.